When you hold the plus or minus button in the time picker and a parent view takes over the gesture (a scroll, for example), the value keeps stepping forever. A cancelled touch should stop the auto-repeat just as lifting the finger does.

Holding plus or minus starts a repeating runnable. It posts itself again through mHandler.postAtTime and speeds up as accel grows. The fields wrap, so the chain has no natural end. Today the touch listeners reset longdir and accel only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so the values keep ticking. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both the plus and minus listeners. That reuses the existing reset and cancel logic rather than adding a separate stop path, and the comment on the runnable should say that a cancelled gesture also ends the chain.

SliderView has the same plus/minus listeners, so it needs the identical change. A test should long-press a plus button in the picker and deliver ACTION_CANCEL. After idling for a while, it should check that the displayed value has not kept changing.